The logging calls in ActivationCallback and similar classes are buried under redundant nested casts to GoogleLogger.Api around atInfo() and withInjectedLogSite. That makes simple log statements hard to read and maintain. They should read as plain fluent chains and behave the same.

In ActivationCallback.a, when vvmActivated is true, the code logs "vvm is activated, skip activation" through DialerVisualVoicemailService.logger. It wraps atInfo() in a cast to GoogleLogger.Api, calls withInjectedLogSite on that, and casts the result to GoogleLogger.Api again before calling log. Then it returns ajkv.a_2. The casts add nothing the chain needs. As far as I can tell, atInfo() and withInjectedLogSite already give back the fluent API type, so log and withInjectedLogSite resolve without any casting. I will write it as one straight chain and keep the site arguments and message text exactly as they are.

The same pattern shows up in ChainedCallback, SessionAsyncStep, XatuDatabase, MainEnrollmentCallback and the Atlas backup classes, so I am making the same edit there. That includes chains that go through with(LoggingFlags.persistentLoggerFlag), which must still compile once the casts are gone. The first thing to pin down is that everything compiles. A test should then check that the activated branch still returns ajkv.a_2 and skips the impression logging.